The video upload screen's view model no longer builds against the current image-upload helper, the video API, and a nullable video id. The poster and submit steps need to compile again and behave as before, so users can still upload a cover and submit videos.

Right now the poster step calls ImageUploader.uploadImage and the submit step calls api.postVideo. The success path also passes a local videoId straight into the result it builds. That result comes from the sent fields (poster, url, length) plus the given id, with status "pending". The helpers it calls probably no longer match. The upload entry point for posters appears to be uploadCompressedImage, the create endpoint appears to be createVideo, and videoId is probably nullable now while the entity wants a non-null string. The same work is happening elsewhere: VideoPublishViewModel applies orEmpty to its id, intent builders move to getTargetIntent, and preview-fragment members lose their private modifier.

I keep the arguments and call order as they are and only point at the new names. I use orEmpty rather than a non-null assertion, so a missing id gives an empty string instead of a crash. That choice is worth noting: a null id will quietly produce an entity with a blank id. A test should check that submission goes through createVideo, that the poster goes through the compressed uploader, and that a null id still yields a "pending" result with an empty id.